The contacts model still types the cloud-cache message view as the channel app's DordeniaMsgView. The cloud-cache lookup should return the transmit framework's TransMessageView instead, so contacts code matches the type that service delivers. This keeps contacts consistent with the shared framework, and callers of the lookup need to be adjusted to match.

Right now getMsgViewFromCloudCache in ContactsProcessor wraps the single msgId in a list, calls "OriChannelService.getMsgViewsFromCloudCache", and casts the first element of the returned list to DordeniaMsgView. It returns null if the list is empty. The cast names the channel app's entity. I want the method to return and cast to com.dordenia.framework.transmit.entity.TransMessageView, which probably matches what the service hands back now. Keeping the old type would mean a ClassCastException whenever the elements are TransMessageView. The import moves with it. The other imports from the channel package, DordeniaChannelMessage and DordeniaChannelListener, are still used and stay.

The method still lets exceptions reach the caller and still returns null for an empty result, so that contract holds. Every caller that assigns the result to DordeniaMsgView has to be updated, and I still need to find them. This is part of a wider cleanup: PinyinUtil moves to a common package, and the keyword and share-person handling comes out of the contact list items. A test should stub the service with a list holding one TransMessageView and check that it comes back, then check that an empty list gives null.